In the page designer, a p:selectOneMenu with an f:selectItems child ignores that child. Only f:selectItem elements become options, so menus built from a value list render incomplete. The checkbox and radio components already count f:selectItems, and the menu should behave the same way.

Right now PSelectOneMenu walks the child nodes of the required element and keeps only those that RendererUtils.isSelectItem accepts. Each one becomes a child through RendererUtils.createSelectItem. The comment even says this differs from the checkbox and radio components, because a selectItems element adds no child. So a menu with one f:selectItem and one f:selectItems ends up with a single child, and the list-driven entry disappears from the design view. The fix is to use RendererUtils.isSelectItemOrSelectItems, which the sibling components probably already rely on, rather than adding a second branch here. I also need to check that createSelectItem handles a selectItems element cleanly, since it will now receive one and produce one child for it. The comment should be updated to say both kinds count.

A test should build a namespace-aware DOM for a selectOneMenu holding one selectItem and one selectItems and set it as the required element. It should then assert that getChildCount is 2. The test has to register the CMS expand operation first, probably because building the select items touches it. A null required element still throws, and that stays as the existing comment describes.